The response handler in SurtimientoPedidosForm tells its request types apart with bare numbers in its switch, such as 2 for loading box types and 3 for the order-fulfilment ("al surtir") reply. That makes the code hard to read and easy to get wrong. Each case should be named for the request it handles, with no change in behaviour.

The switch in the result handler matches on the literals 2 and 3. Only trailing comments ("list tipos de cajas", "al_surtir") say which request each number stands for. The code that starts these requests probably passes the same numbers, so a typo on either side would go unnoticed. Other files are already having magic literals swapped for named constants, for example in Toast durations and location-update intervals. I want this form to match that.

I'll define named int constants, CARGA_TIPOS_CAJAS and AL_SURTIR_PEDIDO, and use them as the case labels. They must be compile-time constants (static final int) so they are valid as case labels. Their values must stay 2 and 3, so existing callers that still pass the literals keep dispatching the same way. I still need to find where these request codes are sent and switch those calls to the constants too. Any test only needs to confirm that both responses still reach the same branches.